The home screen fragment still reaches three different homes for the same kind of help. Its view visibility and click helpers come from one package, its localized strings from a top-level helper, and its native flag check from a separate feature-flag object. Neighbouring screens such as notifications, dive-deeper and the plan picker are being moved onto one shared set of helpers, and the old homes are going away. Without that move, the home screen falls out of step with them. It should use the same shared helpers, with no change to what the user sees or taps.

Right now HomeFragmentV3 imports hide, show, setVisible and setOnClick from the ext package. It resolves every card label through a free function, localizedString, using raw resource ids. It checks option 33 through FeatureFlags.createEvent(33), then reads getResult() and calls release(). The rest of the app is converging on one set of helpers. The view extensions live in app.capture, strings come from StringResources.getString, and native requests go through NativeDispatcher.request. DiveDeeperFragmentV3 and the purchase plan code already drop their FeatureFlags import in the same way. Once those old entry points are removed, this fragment is the one that would break or keep them alive.

The fix is a straight retargeting. The show and hide calls on tvHistory, tvRelaxLearn and the card roots keep their names and simply resolve to the app.capture versions. Every localizedString(id) becomes StringResources.getString(id) with the same integer, so cards one through five, the daily review action text and the "N minutes"-style subtitles read the same resources as before. The flag check becomes NativeDispatcher.request(33). I keep the surrounding getResult() and release() sequence exactly as it is. I also keep the early getResult() and release() on bx1, because the native result object still needs to be freed.

I could add a thin local wrapper that keeps the name localizedString and forwards to the new string source. That would shrink the edit but leave a second way to fetch strings in the codebase. Other screens are calling StringResources.getString directly, so I match them. That way a later search for string access finds one pattern. The same goes for not keeping a FeatureFlags shim: the other call sites drop it, and one more caller would be the only thing keeping it around.

There are a few things to check rather than assume. The app.capture hide needs to mean the same as ext.hide, presumably GONE rather than INVISIBLE. tvHistory's spacing relies on that, and the notification screen imports gone and visible from the same package, which suggests both flavours exist. NativeDispatcher.request(33) has to return an object with getResult() and release() that behaves like the old event for the same id. If its default for a missing flag differs, the `!optionEnabled` branch flips. StringResources.getString must resolve against the current locale the same way the old helper did. Otherwise the string templates that prepend "3-4", "1", "3" or "5" would render in the wrong language after a locale change.

This fragment is only part of the move. NotificationActivity moves from JniBridge and JniCalls to NativeDispatcher.dispatch and request and switches its base class. The plan picker moves from FeatureFlags.getString to NativeDispatcher.requestString and takes StringResources from its new package. DiveDeeperFragmentV3 replaces NativeBuffer with AnalyticsEvent. Other files change as well, and any remaining importer of ext.*, res.localizedString or FeatureFlags probably still needs the same treatment before those can be deleted.

A test should pin down behaviour, not imports. In review mode, with review quizzes and practices present, cardFirst and cardSecond should show the expected titles, subtitles and descriptions for their ids. In the default ordering, all five cards should get their texts and badge images, and empty lists should leave the matching card hidden. The daily challenge test should flip between the two action texts and toggle tvHistory accordingly. Another should drive option 33 true and false through the dispatcher and confirm the branch taken, with release called once per request.